Every helper in BaseLoginFragment that shows a validation or status dialog names its local ToastDialogBuilder `builder2`, even though each method has only one builder. The same name appears in NewRegisterFillingFragment and AppWebViewFragment. The "2" suggests a first builder exists somewhere nearby. That misleads anyone reading these methods and invites the name to be copied into new code. I want the local given a plain name that says what it is, used consistently everywhere this pattern appears. Every message, toast type and return value must stay exactly as it is today.

Each dialog helper in BaseLoginFragment creates one ToastDialogBuilder from mWeakActivity.get(), sets a message from a string resource, calls build().show(), and in the check methods returns a boolean. The helpers are alterSuccess, checkVerifyCode, checkPhoneNum, checkPassword, checkTwoPwds, loadingHeadImgAlert, loadupHeadImageFailed, checkNick, checkProfileHead and bindSuccess. Only alterSuccess also calls setType(ToastType.SUCCESS). In every one of them the local is called `builder2`, and none has a `builder` or `builder1` next to it. The suffix has no meaning in any of these scopes. It was probably carried over by copy-paste from an earlier method and then spread. The result reads as though a second dialog is involved.

The fix is a rename of the local to `builder`, with nothing else touched. Another option the code suggests is a shared helper that takes a resource id and shows the dialog, since the same three lines repeat throughout. That would change structure and call sites across subclasses, which is more than this task asks for. I'll keep it to the naming so the behaviour is plainly unchanged.

The behaviour really is unchanged, and I want that to hold for each branch. checkVerifyCode still fails on null or empty input with verifycode_check, and on a length other than 4 with verify_wrong. checkPhoneNum still rejects only null or empty input. checkPassword still rejects empty input, and input outside InputValidator.isLengthInRange(pwd, 6, 20). checkTwoPwds still checks first-empty, then second-empty, then mismatch, and shows only the first failure. checkProfileHead still treats "-1" as an upload failure. I won't touch the redundant `code != null` and `pwd != null` guards in the else-if branches. Removing them would be harmless, but it is outside a naming cleanup. Because each variable is method-local, renaming it cannot collide with fields or affect subclasses.

The rest of the codebase should agree. NewRegisterFillingFragment, which extends BaseLoginFragment, builds the same kind of dialog when height, weight or birth is empty. AppWebViewFragment builds one in onReceivedError with "Oh no! " plus the description. Both use `builder2` and should get the same rename so the convention is uniform. I should still search the whole project for any other `builder2` locals and rename them as well, unless one sits in a scope with a real first builder, where the number would mean something.

There are no real edge cases for a local rename. One is shadowing: a field named `builder` in BaseLoginFragment, BasePicFragment or any subclass would now be hidden inside these methods. That still needs a check, though the methods only ever used the local anyway. The other is a missed occurrence inside a method, which would simply fail to compile, so the compiler catches it.

No new test is strictly needed, since the observable behaviour is identical. If the check methods have tests, they should still pin down the boolean results at each boundary. That means an empty verify code, codes of length 3, 4 and 5, passwords at the 6 and 20 limits and just outside them, each order of checkTwoPwds failures, and "-1" for the head icon, with the expected message resource shown each time. A passing build across the touched fragments confirms the rename is complete.